The startup test for the validator covers only the happy path, where the server answers and the Step 1 window opens with its organ list. Nothing checks what happens at startup when the server can't be reached through the saved proxy. In that case the user should get the connection settings window. Saving with the same unreachable proxy should warn and keep the window open. Saving without a proxy should record a direct connection and continue to Step 1. Without a test, a regression in this recovery path would leave users stuck at startup.

Today the existing test in MainTest writes a configuracoes file containing only CERTVER=1, saves the default uncaught-exception handler, calls Main.main, and waits until a frmIdentificaAtendimento shows up with four items in jCmbOrgao. It then restores the handler in a finally block. That sequence is inline in the one test. A second startup scenario needs the same steps with different configuration text and a different wait condition, so copying the block would be wasteful.

I'll pull the common part into a private helper. It takes the configuration text and a BooleanSupplier. It writes the text to conf/configuracoes under dadosValidador, then runs Main.main and aguardar inside the same handler save and restore. The existing test will call it with "CERTVER=1\n" and its current lambda. The assertions afterwards stay exactly as they are, including the later checks on imagens/100-PGR.png and versao_imagens=1 in the same conf directory. Having the helper build the path itself lets the existing test drop its own write, although it still needs the conf File for those later checks.

The new scenario needs a proxy that certainly doesn't answer. A made-up port could by chance be in use. Instead I'll open a ServerSocket on port 0, read the port it gets, and close it. That port is very probably closed afterwards. The configuration then sets USAPROXY=S, PROXY=127.0.0.1, PROXYPORT to that port, PROXYTYPE=HTTP and PROXYAUTH=N. With that, startup should fail to reach the server and open frmConexao, so the wait condition is simply that this window exists.

I'll drive the form on the EDT through naEdt, as the other UI tests do. First I click comProxyRadioButton and fill proxyTextField and portaTextField with the same unreachable address, then click Salvar. The test should record exactly one dialog. That dialog must contain "Impossível conectar ao servidor de versão.", and the window must still be visible. Next I click semProxyRadioButton and Salvar again. Now the window should close, frmIdentificaAtendimento should exist, and the configuration file should contain the line USAPROXY=N, read in ISO-8859-1 like the other checks. I'll print the list of lines in the assertion message so a failure shows what was actually written.

This relies on frmConexao naming its fields comProxyRadioButton, semProxyRadioButton, proxyTextField and portaTextField. It also relies on the startup code opening that window when the connection fails, and on the save writing USAPROXY=N. I still need to look at frmConexao and the startup path in Main to confirm those names and behaviours, and adjust whichever side is off. The imports also grow: assertFalse, assertNotNull, ServerSocket, List, BooleanSupplier, JRadioButton, JTextField, and frmConexao from telas.

As for what the test fixes in place: an unreachable proxy leads to the connection window, not a hang or a crash. Saving a failing proxy gives one clear warning and doesn't close the window. A direct connection that works is saved and leads on to Step 1. One edge case is the gap between closing the ServerSocket and using its port, where another process could in principle grab it. That is unlikely enough that I accept it. Connecting directly in the last step also assumes the test server set up by TesteBase can be reached without a proxy, which the first test already assumes.